Two deconstruct methods in QJCCConsolidators use misleading parameter names. The ValueMark consolidator calls its argument `ns`, and the InstantInterval one calls its argument `conc`. Rename them to match the types they hold so the serialization code reads clearly, with no change in behaviour.

In the ValueHistoryStorage.ValueMark consolidator, deconstruct takes the mark as `ns` and reads getAbsolute and getRelative from it. Those values go into a map under "ABS" and "REL", and each is left out when it equals its default, Integer.MIN_VALUE or 0. The InstantInterval consolidator takes its argument as `conc` and writes start and end as strings under "START" and "END". Neither name says what the object is. They are probably left over from code copied between consolidators, which makes a reader stop and check the type. I'll rename them to `mark` and `interval`, which match the parameter types.

This is a rename of the parameter only, inside each method body. The keys, defaults, the comment about synthesize restoring the same defaults, and the map building all stay exactly as they are. The parameter name is not part of the method signature for overriding, so no caller or interface needs to change. Existing round-trip tests between deconstruct and synthesize should keep passing unchanged, and no new test is needed.